When the accessibility preference page fails to read its configuration, the UNO exception is caught and silently dropped. The page then shows stale or default values with no trace of the failure. Such failures should be reported so that someone can diagnose why the page shows the wrong settings.

In createContents of AccessibilityEditor, the configuration read sits in a try block whose catch for com.sun.star.uno.Exception is empty. The comment there says a failed read is ignored. The page then falls back to whatever the shared options last held, or to the Java defaults on first use. Nothing tells a user or developer that the read failed. The same empty-catch pattern appears in the sibling preference pages, so I'm fixing them together: the accessibility, view, external program, help and security editors all get the same treatment.

I'll print the stack trace in the catch and keep the existing fallback. I won't rethrow, because that would stop the page from being built at all. This matches how RegionalSettingsEditor already handles its read failure. The comment needs to say the failure is printed rather than ignored. Other pages also need default field values so that they survive a failed read, but this page's fallback stays as it is.